In the select-item binding, the local that holds the bean's unit is named beanID2. That reads like an identifier, not a unit. Sibling bindings are also being tidied so that their names follow the values they hold. This one should do the same, so readers don't have to trace where the string comes from. Behaviour must stay exactly the same.

Right now executeBindings in ItemSelectBindingImpl declares beanName and beanID2 as null. When the dirty flags match 0x3L and bean is non-null, it fills beanID2 from bean.getUnit() and beanName from bean.getName(). It then sets mboundView1 to the name and mboundView2 to beanID2. The name beanID2 is misleading. Nothing about an ID is involved, and the comment right above the setText calls already says the second view shows the unit. Renaming it to beanUnit makes the local match its getter and sit alongside beanName. It also fits the same cleanup in the length and area bindings, where the mSelectBean names become selectBean.

This is a rename of a method-local variable, so nothing outside executeBindings can refer to it. The declaration, the assignment and the setText argument all have to change together. The null-bean case stays the same: both strings stay null and both texts are cleared. A test that binds a SelectBean should check that mboundView2 shows the unit and mboundView1 the name. Binding null should leave both empty.